The media task coroutine class works differently from the other coroutine classes in the app. It takes its case id first, can't be handed to `launch` as a suspend block, and App needs a separate entry point to start its IO task. It also keeps branches for the splash starter and payload cases, and the audio-detail branch reaches into fragment members directly. I want one consistent shape that callers invoke the same way everywhere, with only the cases still in use.

Today `MediaTaskCoroutine` is built from `(caseId, receiver)` and exposes a free-standing `suspend operator fun invoke(scope: Any?)`. That invoke switches on `caseId` and casts `receiver` to whatever type the branch expects. Because the class is not a function type, it can't be passed where a `suspend (CoroutineScope) -> Any?` is expected. App reaches it through `MediaTaskCoroutine.init(this@App)` instead. UI-side classes like `UiCoroutine` are already called as `(value, receiver, null).invoke(scope)`, so this class stands out.

I'll reorder the constructor to `(receiver, completion, caseId)` and make the class implement `suspend (CoroutineScope) -> Any?`, overriding `invoke(scope: CoroutineScope)`. The `completion` argument is only accepted, not stored, and every caller passes null. App then calls `MediaTaskCoroutine(this@App, null, 3).invoke(this)` inside its IO launch.

I'll drop case 0, which started the `SplashStarter`, and case 6, which returned the receiver as a `Payload`. Their imports go too, since this class should no longer depend on those types. Any remaining caller that passes 0 or 6 still needs a look.

In case 4, I'll read the store from `cls.viewModelFactory` instead of `localAudioProvider`. The main-thread hop will delegate to `UiCoroutine(value, cls, null).invoke(this)` rather than calling `showAudioInfo` inline. The bitrate math stays the same.

Tests should pin down three things. Case 3 has to run with an App receiver through the new constructor order. Case 4 has to hand the same value that `showAudioInfo` used to get to `UiCoroutine` on the main dispatcher. A receiver of the wrong type for a branch has to still throw `ClassCastException`, as the class comment promises.